Screens that extend BaseActivity each repeat the same setup by hand. They style the status bar for a white title row, and they fill in the shared title bar with a title, right-hand text and a back button that closes the screen. They ask for camera, storage or microphone permission, and they check whether the Weibo app is installed before sharing. Screens for do-not-disturb, the profile video and the stated purpose also need this. The base activity should offer it once, so every screen behaves the same and no longer carries its own copy.

Right now BaseActivity covers the EventBus subscription, with onMessageEvent taking any object, plus the loading dialog and the user data reached through DaoManager. It does nothing for the title row, permissions or sharing. A screen that uses the common title bar layout has to look up tv_title, tv_right and rl_back itself. It has to set a white status bar with dark icons, and it has to write its own permission checks. The new settings screens, which are probably backed by something like DisturbViewModel, would add more copies of this.

I am putting these as plain public methods on the base class, not in a separate helper. They need the Activity for getWindow, findViewById, finish and requesting permissions, and subclasses can call them without wiring anything. columnTitle sets Color.WHITE on the status bar and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. initTitle calls columnTitle, sets the two texts, and shows rl_back or makes it INVISIBLE. I use INVISIBLE rather than GONE so the title stays centred. The back click always calls finish.

Permissions go through one private varargs helper. It returns true if every permission is already granted. Otherwise it asks for the whole set with request code 1 and returns false, so a caller only goes ahead on true. requestCameraPermission, requestStoragePermission and requestPermission (camera, storage and RECORD_AUDIO for recording video) are thin wrappers around it. Every caller uses the same request code 1. A subclass that handles onRequestPermissionsResult cannot tell from the request code which request came back, so callers will probably just try again on the next tap. On Android 11 and later that lookup probably also needs a queries entry in the manifest, and that still needs a look.

Some things depend on the caller. initTitle assumes the layout includes the title bar. If it does not, findViewById returns null and the screen crashes, so only screens that use the title bar layout should call it. The light status bar flag also replaces any other system UI flags already set on the decor view. Subclasses that already define methods with these names need checking for clashes.

A test should cover four things. With all permissions granted, the helpers return true and no request is made. With one missing, they return false and a request goes out. initTitle shows the texts and hides rl_back when showBack is false. isWeiboInstalled returns the right answer with and without the package installed.